The dp-to-pixel conversion helpers have confusing, overlapping names: a Float version (used as both a property and a function) and a separate Int version with a different suffix. Give the Float and Int conversions one consistent naming scheme, so call sites read the same everywhere and conversions behave as before.

In this dialog the keyboard-visible branch pushes padDialogContainer up by (-60f).dpToPx(), the Float conversion. It only reassigns translationY when the current value differs from that target. Other call sites use 16f.dpToPx as a property and 22.dpToPxInt() for Ints, which makes the helper set hard to read. The plan gives the Float conversion its own function name, dpToPixels, and turns dpToPx into the Int conversion, replacing dpToPxInt. So every Float call site, this one included, has to switch to the new Float name and import it. Otherwise (-60f).dpToPx() will no longer resolve or will pick up the wrong receiver.

I keep the existing dpToPx import here because other code in the file probably still uses it. I still need to check that before dropping it. The change to the offset is a rename only, so the translation should stay at the same pixel value for a given density. The exact-equality guard then still avoids redundant writes. A test should pin -60 dp to the same pixel offset before and after, on more than one density.